The presenters' "is the network available?" guard calls an unclearly named helper, com.jude.utils.a_2.a(), in the profile load and in other screens. Nobody can tell what it checks. It should read as the library's documented connectivity check, with the offline behaviour kept the same.

Today `loadProfile` in `MePresenter` starts with `if (!com.jude.utils.a_2.a())`. When that is false, it parses the cached "profile" entry into a `Profile` and makes no request. The comments repeat the cryptic name, so readers cannot tell what the check means. The library exposes the same intent through `JUtils.isNetWorkAvilable()`, so I import `JUtils` and call that. I keep the misspelled name as the library spells it. I also reword the comment. I don't wrap it in a project-level helper: every presenter already calls the library directly, and an extra indirection would only hide the same call.

The offline branch stays untouched. It reads the cache key written by the success branch, and a null parse result shows nothing. Login, task, photo and sign-in presenters and the group list activity get the identical swap. Any remaining `a_2` references elsewhere still need a grep. A test should pin down that with connectivity reported unavailable, no request is issued and the cached profile path runs. With connectivity available, the request proceeds.